The database home menus need the target's menu configuration data so they can decide which entries to show. Today that data can only be read for a cluster database, under the fixed cluster-database and cluster types. It should also be readable for other database targets, such as a single-instance database, with the type of the parent it belongs to.

Today the private getConfigData(racName) prepares CONFIG_DATA_CALL. It binds the name, then RacTargetUtil.RAC_DATABASE and RacTargetUtil.CLUSTER as the target and parent types, and registers an out parameter of type MGMT_MEDIUM_STRING_ARRAY. It collects the "name:value" entries into a map, which stays empty if the call throws a SQLException. The menu caching in DBUtil.populateDBMenuItemProperties needs the same data for any target and parent type. The stored call already takes both types as parameters, so the only obstacle is that they are fixed in the Java code.

I'll add a public overload that takes the target name, target type and parent type, and turn the existing private method into a delegate with the old constants. Existing callers then behave exactly as before. This is simpler than copying the call into DBUtil, and it keeps the parsing and the close in finally in one place. The error message will name the target instead of "racName". A test should check that the delegate still binds RAC_DATABASE and CLUSTER. It should also check that the overload passes the types through unchanged, and that a failure gives an empty map.